The base fragment's screen-tracking hook no longer matches the tracker interface and the names its subclasses use, so the project does not build. Align the base fragment with them so that each screen is still reported once, on first creation, exactly as it is today.

Right now `onCreate` records whether a saved state exists and asks `getScreenName()` for a name. If the name is not empty, is not the bare "mimevan.", and there is no saved state, it calls `SwrveManager.getTracker().track(...)` with a one-element array. The tracker now names that call `trackEvent2`. The screen-name hook is now `getLoginHelper()`, and the payment methods, prices and earn-free-credits fragments override it under that name. The name reads oddly for something that returns a screen name, and why it was chosen is unclear. Still, consistency with the overrides is what matters.

I could keep `getScreenName` and forward it to the new name. But then subclasses overriding one method would not affect what `onCreate` reads, and their screens would silently stop being tracked. So I am renaming the hook outright. The skip conditions and the first-creation guard stay as they are.

Other subclasses may still override the old name. Their `@Override` annotations should catch this at compile time, but they need a look.

A test should check the following. With no saved state and a subclass returning "screen.prices", `trackEvent2` is called once with exactly that single-element array. There is no call when the name is null, empty or "mimevan.", or when a saved state is present.